The DI factory classes, including the one that supplies SessionRepository through AppModule2.createSessionEntityStore, are typed against an unclear provider interface, c7.a_2, and call an unclear helper, r6.b.d, to null-check the value the module returns. That makes them hard to read and keeps them apart from the standard injection types used elsewhere. I want these factories, and the component fields that hold their providers, expressed in terms of the standard Provider interface and Dagger's own null check for module-provided values. Behaviour must stay the same, so the wiring keeps compiling and stays readable.

Today SessionRepositoryFactory implements c7.a_2<SessionRepository>. It takes c7.a_2 providers for SessionItemRepository and SessionEntityMapper in both its constructor and the static create method. provideSessionRepository passes the result of module.createSessionEntityStore through r6.b.d. Judging by where that call sits, r6.b.d probably does the "not null from a provides method" check. The interface and the helper have unclear names, so the signature tells a reader nothing about the contract.

The plan is to swap every c7.a_2 in this class for javax.inject.Provider, written fully qualified so no new import is needed. r6.b.d becomes dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly. I could add a local wrapper that keeps the old names, but that keeps the confusion in place. Going straight to the standard types matches what the sibling factories are getting, such as SessionEntityFactory and SessionManagerFactory. Those two use an imported Provider, while this class spells out the full name; either works. I still need to confirm that c7.a_2 really has the shape of javax.inject.Provider, a single get() method. If it does, the body of get(), which is not touched here, keeps compiling.

The change cannot stop at this class. Every caller that passes providers into create has to hand over javax.inject.Provider instances. AppComponentImpl declares its fields as c7.a_2, so those fields move in step. Other factories and the component files still need a look for leftover c7.a_2 or r6.b.d uses. One thing stands out: SessionManagerFactory imports Gson but still refers to b, and that needs fixing before it compiles. A test should check two things. A non-null module result comes back unchanged through provideSessionRepository. A null result still throws the same kind of exception as before.